Chart and quote screens call the network handle through several differently named send methods (sendQuery, send, request, sendRequest, sendWithOption) that all take the same arguments. Action id 400011 also opens its menu through different helper names depending on the screen. These calls should go through one consistent name so every screen behaves the same and stays easy to maintain.

In AnalysisDiagramView the chart query goes out through getNetworkHandle().sendQuery with the listener, the request string, "STK", a timeout of 100000, PendingRequest.PRIORITY_HIGH, true, and the server from Server.fromProductInfo. Sibling classes such as AnalysisPage, ChartRequestHandler, ProductPage, RealTimeDiagramPage and ActivityBridge pass the same shape of arguments under other names. I am moving all of them onto sendCommand and leaving the arguments untouched, so request content, priority, timeout and server selection should not change. Another option would be to keep each alias as a thin wrapper, but that leaves the spread of names in place, so I am converging the callers on one name instead.

Action id 400011 calls openStockPage here, while AnalysisPage calls openStockMenu. Both should call showPopupMenu with the stock and the host or callback they already pass. I still need to check that sendCommand and showPopupMenu exist with matching signatures. Tests should confirm the query string is unchanged and that id 400011 still returns handled.